The flash-chat response handlers in the videochat flashChatDataProcess package do not compile. They import and reference the DAO type enum as DAOFactory$DAOTYPE, which the compiler does not accept as the source name of a type nested inside DAOFactory. Every lookup of the FLASH_CHAT DAO fails. That covers clearing, inserting and reading flash-chat messages in local storage, so the module cannot build. The enum needs to be referenced so the project compiles, with no change to what the handlers do at runtime.

This handler implements INetResponse. On a server response it clears, inserts or reads flash-chat messages through the DAO it gets from DAOFactory.getInstance().getDAO(...), passing the constant FLASH_CHAT. Both the import and the argument to each call spell the enum as DAOFactory$DAOTYPE. In Java source, a member type of a class is named with a dot, so the compiler does not resolve that spelling as the nested enum. The import fails, and every getDAO call site fails with it. In this file there are four such sites: the clear path when the server has no data, the insert after a fetch, and two read paths that pass the list to runOnUiThread.

The fix is to spell the type as DAOFactory.DAOTYPE, both in the import and at each call. I could instead rely on the import and write DAOTYPE.FLASH_CHAT at the call sites. I'll keep the fully qualified DAOFactory.DAOTYPE.FLASH_CHAT form because it stays as close as possible to the existing expressions and keeps the edit mechanical. That leaves the nested-type import redundant. Redundancy is at most a warning, so I'll leave the import in place rather than widen the edit.

The enclosing and helper class names, such as FlashChatDataManager$2 and FlashChatDataManager$2$1, also contain a $. Their origin is unclear, but they are ordinary identifiers declared and used consistently here, so they are outside this change. The same enum spelling appears in the sibling handlers FlashChatDataManager$3, $4, $5 and $6 and in FlashChatDataManager itself. It appears in their imports and in calls such as updateFlashChatMessageInfo, deleteFlashChatMessageById, getLocalMaxAndMinMsgId and isContainedInDB. All of them need the same correction, or the package still won't build. Other packages probably use the same pattern, and I still need a search across the project for DAOFactory$ to catch them.

Runtime behaviour should stay identical. The same DAO is requested with the same constant, the same methods get the same arguments, and the localMinLastMsgId and localMinMsgId bookkeeping stays where it was. The catch blocks for NotFoundDAOException stay as they are. The main check is that the module compiles cleanly. Beyond that, a test should pin down two things. A response with no server data should leave the local table empty and reset the min ids to zero. A response with messages should leave them retrievable via getFlashChatMessage for the same userId, toId and msgType.